The category dialog, and several other fragments and dialogs, call the Android support library through short, unclear names instead of its public API. The base class, the arguments accessor, the host-activity getter, the dialog-creation callback and the AlertDialog builder calls all use these names. The code is hard to read, and it will not compile or behave correctly against the published support library. The category dialog, and the other screens with the same problem, should use the standard support-library classes and methods, and behave exactly as they do now.

Right now CategoryDialogFragment extends android.support.v4.b.l and relies on methods named g, h, c, a and b. Reading them in context, g(Bundle) stores the arguments and g() reads them back. h() supplies the Context for LocationStore, for the inflater and for the adapter. c(Bundle) is annotated @Override and builds the Dialog. a(int) resolves a string resource. The chained builder on android.support.v7.app.d.a sets the title, view, icon and buttons, then produces the dialog. The logic works: version 1 means new, anything else means edit and pre-fills the name and spinner, and save inserts or updates. The problem is the names, not the logic.

The names matter beyond readability. The framework calls onCreateDialog on a DialogFragment. If the override is declared under a different name against the real library, @Override either fails to compile or the method is never invoked, and the dialog comes up empty. So I want the real class, android.support.v4.app.DialogFragment, and the real method names: setArguments, getArguments, getActivity, onCreateDialog and getString. For the builder I want android.support.v7.app.AlertDialog.Builder with setTitle, setView, setIcon, setNegativeButton, setPositiveButton and create. With these names the compiler checks every override and every call, and that is the main safety net for this kind of rename.

The trap is that the short names are overloaded, so I can't map them by name alone. On the builder, b(view) is setView, b(int, listener) is the cancel button and the bare b() at the end is create. In RateDialogFragment, b(int) with a string resource is setMessage. In the same way, a(String) is setTitle and a(int, listener) is the save button. I have to resolve each call from its argument types and its position in the chain. If I swap positive and negative, it still compiles but Cancel would save. g() and g(Bundle) also differ only by arity, and I'll keep them straight the same way.

Behaviour has to stay the same. If there are no arguments, onCreateDialog still returns null. The version check still treats 1 as new and everything else as edit. indexOfIcon still drives the spinner selection, and the icon list order stays untouched because spinner positions index into it. I'm only renaming calls, not restructuring. Moving to onCreateView-style dialogs or a different dialog class would be tempting, but it would change behaviour and widen the review.

The same treatment has to reach the sibling classes. DescriptionDialogFragment and RateDialogFragment get the same base class and builder renames. RateDialogFragment's return type becomes android.support.v7.app.AlertDialog. The import android.support.v4.c.n becomes LocalBroadcastManager, which matches how DescriptionDialogFragment broadcasts. ParkingFragment moves to android.support.v4.app.Fragment, with onCreateView and onAttach. Its h().e() becomes getFragmentManager() when showing NotificationDialog. That is probably the fragment manager of the hosting activity either way, but it still needs a look. The rest of the project probably has more of these names, and a full build will surface them.

To verify, the first check is a clean compile against the support library, with every @Override accepted. After that I'd pin down behaviour: the new-category dialog shows the "new" title with an empty name field, the edit dialog shows the "edit" title with the name and icon pre-selected, Save calls insertCategory or updateCategory according to the mode, and Cancel changes nothing. For the rate dialogs, the positive and negative buttons should still trigger openPlayStore and disableRatePrompt as before.